The older search's users page has nowhere to keep the users it found. The search DAO is an empty interface that nothing implements, so when the page comes back to a query it must search again. I want the found users cached by their query so the page can show them again.

DaoProvider already backs its caches with JsonTable instances that store one entity class under a string key, as it does for gallery state, adapter items and garlavels. SearchDao has no members today and has no implementation, so SearchUsersRepository wraps a DAO that cannot do anything. I am giving SearchDao a getUsers and an insertUsers keyed by the query. DaoProvider then returns an implementation over a new "search_users" JsonTable of SearchUsersResponse. This follows the existing JsonTable pattern and needs no new Room entity or migration.

Other pieces have to change with it. ExploreTwoGraph needs a provider that gets SearchDao from daoProvider.searchDao(), and the repository gets its get and set operators. A missing query has to come back as null. Writing the same query again should replace the stored response, but that depends on JsonTable.insert and still needs a look. A test should store a response under one query and read it back intact, and it should check that a different query reads back nothing.